On the player contracts screen, the watch section for players of other teams can be drawn before the watch list has loaded. When that happens it is never corrected once the list arrives, so whether the player is watched can appear wrong until the screen is reopened. Also, tapping to make an offer when the contract spinner's selection is not a valid seasons/salary pair sends nothing, but the save indicator still starts and never finishes. Both should behave correctly.

The watch list reaches this fragment through the onDataChanged callback, which only stores players. Meanwhile updatePlayerUI draws the current contract, the offer and the action form, and for players whose Team_id differs from myTeamId it also calls updateWatchPlayer. Nothing guarantees the list has arrived by then. If updatePlayer runs first, the watch section is built without the list and nothing redraws it afterwards. I'll have updatePlayerUI skip updateWatchPlayer while players is still null. Then, when the callback fires and a player is already set, it calls updatePlayerUI again so the section is drawn with real data. Redrawing the whole UI is a bit broader than redrawing only the watch section, but it keeps one path that decides what is shown. The player null check covers the case where the list arrives before any player does.

In makeTheOffer, progressTracker.startSave runs first. After that, a selection that isn't a Pair of Integer and Double sends nothing, so onOfferSaved never ends the save. Moving startSave inside the valid-pair branch, just before savePlayerOffer, means bad selections take no save lock. Tests should cover two things. The watch list arriving after the player should still produce a correct watch section. A non-pair spinner item should leave no save in progress.